The main menu's banner timing code casts the timer's absolute time to long even though the value is probably already a long. This clutters the code and hides its real types. The casts should go, and the banner's fade cycle must behave exactly as before.

On the main menu, when the service company is 0, the code records bannerStartTime on the first pass. After that it computes an elapsed `time` as the current absolute time minus that start, and drives the banner alpha from it. Both reads wrap `getTimer().getAbsoluteCurrentTime()` in a `(long)` cast, and the second wraps the whole subtraction. The getter probably already returns a long, so the casts do nothing. If the getter returned a wider type such as double, dropping the cast would not compile, so the build will settle that. The same kind of leftover cast is coming out elsewhere, for example `(int)num` and the casts on typed lookups in PregameUtil.

I only drop the casts. The arithmetic, the zero sentinel on bannerStartTime and the millisecond-based alpha comment stay as they are, so the fade in, hold, fade out and hidden phases are unchanged. A quick check should confirm that the banner alpha at a few sample elapsed times matches the current behaviour.